FirstLoadActivity depends on two collaborators whose names, `as` and `wr`, say nothing about their roles. One is the locale-change listener interface the activity implements. The other is the localization delegate that `attachBaseContext` and `getResources` use before `onCreate` runs. Anyone reading or changing the startup path has to look elsewhere to learn what they do. These types should carry descriptive names so this activity and its siblings are readable.

Right now FirstLoadActivity implements the interface `as` and keeps a `contextWrapper` field built eagerly as `new wr(this)`. The comment above the fields explains why it is built at construction time: `attachBaseContext` and `getResources` need it before `onCreate`. Judging by that comment and by how the field is used, `as` is the callback for locale changes and `wr` is the per-activity localization delegate. I am renaming them to OnLocaleChangedListener and LocalizationActivityDelegate. This is purely a rename. The field keeps its name `contextWrapper`, keeps its eager initialization, and its behaviour does not change. I am leaving the other cryptic imports in this file, such as `jw1`, `mw1` and `wz1`, alone, because their roles are less clear to me and they are outside this step.

The renamed types are shared. HomeActivity also implements the listener and imports the delegate, so it gets the same edits in the same pass. Otherwise the build breaks. Any other activity referencing `as` or `wr` probably needs the same treatment, and I will search the project for every remaining use. No new test is really needed. The check is that everything compiles, and that on first start the activity still seeds the databases and otherwise opens the home screen, with the locale applied and reacting to changes as before.